AvatarFrameManager does not compile against the current threading utilities. It reaches the slow DB executor through OCDThreadUtils.instance, and it calls OCDSchedulers.getSlowHttpScheduler() and getSlowDbScheduler(). The surrounding code now reads these as plain properties. The class should build and keep running its DB loads and saves, and its network fetch, on the same slow executors as before.

Today initFromDb and the save path in parseAvatarFrameModel both pass OCDThreadUtils.instance.dbSlowExecutorService to RxUtils.subscribeOnService. The fetch chain subscribes on OCDSchedulers.getSlowHttpScheduler() and observes on getSlowDbScheduler(). Across the codebase, callers are moving to readable accessor names: subscribeOn/observeOn/subscribe in place of X/I/S, and CompositeDisposable.add in place of c. From Kotlin, OCDSchedulers is read as properties, for example ContactRemarksManager uses OCDSchedulers.httpScheduler and GetLocalImgDataOperation uses OCDSchedulers.ioScheduler. So this class probably breaks only because its accessor forms no longer match.

I will switch to OCDThreadUtils.dbSlowExecutorService and to OCDSchedulers.slowHttpScheduler and slowDbScheduler. I will not add wrappers that keep the old getters alive. The threads and the behaviour stay the same. The loadCachedModel/saveModelToDb lambdas, finishModel, handleError and the md5 check are untouched. I still need to confirm that OCDThreadUtils exposes dbSlowExecutorService directly, without an instance. The main check is that the project compiles. A light test could also assert that the model still loads from the DB and saves when the md5 differs.